The recycling bitmap drawable class sits in the common cache package, but it belongs with the cache code under the database package. Move it there and update every user so the project still builds. Drawable release must keep working, including when a callback gets no drawable.

This file still imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache. Once the class lives in com.draratro.playmemories.mobile.database.cache, that import stops resolving, so the import has to point at the new package. Nothing else here needs to change for the move. The callback interface in the cds.object package needs the same import fix. Callers that used the static RecyclingBitmapDrawable.enableRecycling(drawable) helper now release the drawable through its own enableRecycling() call, so I still need to check whether this file uses the static form anywhere. Changing only the package would be smaller, but it would leave those call sites on a helper that may no longer exist.

The tricky case is null. One failure path explicitly says the drawable may be null, and the static helper took that argument directly. Every converted call therefore needs a null check before enableRecycling(). A test should show that a failed or destroyed-page callback with a null drawable does not throw, and that a non-null drawable still gets marked for recycling. The project compiling with no import of the old package is the other thing to confirm.